In the device-adding progress screen, an add failure with error code 52000 reports the failure to the listener, but the screen's timers keep running afterward. Separately, the device-list callback crashes when it receives a null list. Both should be handled cleanly: timers stop on this failure, and a null list is ignored.

In the error branch for errorCode 52000, the fragment calls listener.onAddDeviceFailed(1) and does nothing else. The progress and polling timers it set up probably keep firing after the failure has been reported, so they could later drive progress, retries or a second result on a flow that is already over. The fragment already has cancelAllTimers(), so I'll call it at the start of that branch, before notifying the listener. That way nothing runs after the failure callback. The -200 branch only hides loading, and I'm leaving it as it is.

In the callback that logs "CloudServiceActivity: " + list, the null check only guards the size log. The for-each over list still runs when list is null, which throws a NullPointerException. Returning early in an else branch fixes this. A test should check two things: a null list returns without an exception, and error 52000 leaves no timers running after onAddDeviceFailed is called.